The appointments calendar is built on an in-house AppointmentCalendarView. The listeners and decorators that go with it need to work with the Material Calendar View library widget instead. Tapping a day must still show that day's appointments. Swiping months must still load the right month.

Right now AppointsDateChangedListener implements AppointmentCalendarView.OnDateSelectedListener. Its onDateSelected receives the view, a CalendarDate and a selected flag, and passes date.date.day to fragment.presenter.onDayClicked. The calendar is moving to MaterialCalendarView. So this class has to implement the library's OnDateSelectedListener, and the day now arrives as a CalendarDay. The day number comes from getDay() instead of reaching into date.date.day. The presenter call itself stays the same. The month listener and the two decorators change in the same way. Where the fragment state or the EventDecorator's HashSet still hold CalendarDate, they convert with CalendarDate.from rather than swapping the stored type.

I'm writing the callback as onDateSelected(MaterialCalendarView, CalendarDay) with no selected flag. The old code ignored that flag anyway. I still need to check that this signature matches the library version the project pulls in, because if it doesn't, @Override won't compile. I also need to check whether getDay() uses the same numbering as date.date.day. The library's month indexing is another thing to confirm before anyone relies on it. A test should check that tapping a day passes the day-of-month it shows to onDayClicked.